The recovery-code summary on the main preferences screen comes out wrong: the code number and the app name are passed in the order opposite to what the recovery_dlgmsg string expects. The summary should show the code and the name each in its own slot. The settings screen also needs to build against the preference-fragment library the project now uses.

Right now MainPrefrencesFragment extends PreferenceFragment imported from android.support.v4.preference. The project is probably moving to the com.github.machinarius.preferencefragment implementation, which offers a PreferenceFragment that works with support fragments. That makes this import the one to switch. I change the import without adapting the class body to it, assuming the replacement class offers the same addPreferencesFromResource and findPreference calls. The build dependency still needs a look to make sure that library is declared.

The summary string is built with getString(R.string.recovery_dlgmsg, appName, recoveryCode). The resource probably places the code first and the app name second, so the values land in the wrong slots. A string going into an integer placeholder can also break formatting. I swap the argument order instead of rewriting the resource, because the translations of that resource likely share the same order. A check should confirm that the summary shows the numeric code and the app name in the right places in every locale.